The TV channels tableau screen no longer builds against the channel API, which now returns domain models such as BasicChannel and lists of EpgItem under renamed methods. The tableau must keep loading the selected channel and its EPG window through the current API.

The view model still loads its data through channelApi.getChannel and channelApi.getChannelEpgWindow. The ChannelApi interface now offers getBasicChannel, which returns a nullable BasicChannel, and getEpgPeriodForChannel, which returns a List<EpgItem>. I only need to point the two call sites at the new methods. The arguments stay the same: the channel id, the calendar, and the window of 2 days before and 7 days after. I don't want to add a mapping layer here, because the API already does the mapping.

One edge case matters. An unknown channel now probably comes back as null instead of throwing, so loadChannelAndEpg would publish a TableauListState with a null channel. The state's types, and selectedChannel's type, still need a look to confirm they accept BasicChannel? and List<EpgItem>. A test with a fake ChannelApi should check three things: the published channel and EPG come from the new methods, the EPG call passes 2 and 7, and a null channel keeps the existing epgItems.